The web logging tests gather log events through their own helper in the web test package, while the common tests use the shared `LogCapture` class. That means two ways to capture log4j output, and only the web one can wait for events from server threads or look them up by MDC key. I want a single capture utility that every test can use. It should watch several loggers at once, optionally leave their levels alone, and be read safely while request threads are still logging. Each event should keep the MDC values it had when it was logged.

Today `WebLoggingTest` and `WebAdmissionTest` import static `all`, `await`, `mdc` and `send` from `WebLog`. They clear it with `WebLog.clear()` and read `WebLog.EVENTS` directly. `LogCapture` is a separate appender. It has a plain `ArrayList`, a single logger and a constructor that always sets that logger's level. The only query it offers is `text(prefix)`. `LoggingTest` and `WovenAspectsTest` use it inside try-with-resources for synchronous checks. So the MDC lookup, the polling wait and the holding of events probably live only in `WebLog`, which is web-specific.

The need comes from the web tests. Their events are written on Tomcat threads while the test thread reads them, so a plain `ArrayList` is not good enough there. Log4j also reads MDC lazily, so by the time a test inspects an event the request thread may have cleared its MDC. `append` should therefore call `event.getMDCCopy()` before storing the event. That freezes the properties, so `mdc(event, key)` returns what was current when the line was written. Using a `CopyOnWriteArrayList` lets `await` iterate while appends keep arriving.

I will move the generic querying into `LogCapture`. It gets static `mdc(event, key)` plus an overload taking an `MDCName`. It gets instance `all(key, value)`, `await(key, value)` and `await(text)` for a message prefix. One private `await(Predicate, what)` polls up to 200 times with a 50 ms sleep, roughly the 10 s its comments promise. If nothing matches, it throws an `AssertionError` naming the wanted condition and the number of events seen. I could have kept these as statics in the web helper, but they don't depend on the web at all, and the common tests benefit from them too. Only `send`, which sets `X-RequestID` and pairs of extra headers, stays web-specific. It moves into a small web helper that also holds a single static `LOG` capture.

The constructor becomes `LogCapture(Level level, Logger... loggers)`, and a null level leaves each logger's own level. The web capture needs `com.ixnotec` and `DispatcherServlet` at the same time. It must not have its levels forced to one value: `ClassPathLogger` goes to TRACE and `DispatcherServlet` to DEBUG in the helper's static block. `close()` removes the appender from every logger. Because the parameter order changes, the calls in `LoggingTest` and the four in `WovenAspectsTest` need to be reordered to put the level first.

Edge cases. The web capture is static and never closed, so it accumulates across test classes. Each class's `@BeforeClass` therefore clears `LOG.events` before its application starts. `classPathLoggerLogsOnceAtStartUp` iterates `LOG.events` and depends on that ordering, because the start-up lines must still be there. `all` compares with `value.equals(...)`, so events without the key are simply skipped. `await(text)` matches on the rendered message's prefix. `WebLog` itself should probably be deleted once nothing references it, and I still need to check for other users.

For tests: the existing web assertions already exercise `await` across threads and MDC values read after the request has completed, such as `correlation.id`, `http.response.status` and `api.error.status`. The admission and filtering tests pin down that `all(...)` comes back empty for requests that are not logged. The common tests confirm that the reordered constructor still sets the level and captures output. A failing `await` should report its key and value so a timeout is readable.